Unit tests for RoutineSettingsProvider cannot reach its injected asset dependencies or the CommandInputs data class, because all of them are private. Tests in the same module should be able to inspect and build these directly, so routine command assembly can be checked without going through the public flows.

Right now RoutineSettingsProvider keeps assetDataProvider and assetStateModel as private constructor properties. CommandInputs is a private data class holding initData, assetId, spotGeometry and more. A test can only reach them through the provider's public surface, so checking the command-building path means driving the whole flow. The same limit applies in a few neighbouring classes I'm opening up together: SpacesInteractor and MidjobDataProvider.

I'll widen these members to internal, not public. That keeps them out of the module's external API but puts them within reach of tests in the same module. The other constructor parameters stay private, since tests don't need them: availablePreferencesDataProvider, timeEstimatesInteractor and scopeHolder. Behaviour stays the same, and only visibility changes. Tests should build CommandInputs directly and check the assetId and spotGeometry handling. They should also confirm that the asset dependencies seen through the provider are the same instances that were injected.